Robolectric test classes, IdCardScanActivityTest among them, leave screens and activities they open behind when a test finishes. That leftover state can carry into later tests and make them flaky or order-dependent. Each test should start clean, with screens from earlier tests closed.

IdCardScanActivityTest, like many Robolectric test classes in the project, builds activities through Robolectric and never tears them down. Nothing closes what a test opened once it ends, so open screens probably pile up across tests in the same run. There is already a shared helper, JobRun.closeScreens() in pelretia.disney.com.shdr, that closes open screens. The plan is to call it from a JUnit @After method in each affected class. That puts cleanup in the test lifecycle, so it runs even when a test fails partway through.

A shared base class or a JUnit rule would avoid the repetition. But these classes use different @Config applications and have no common parent, so a small explicit @After per class is the least disruptive option. The same method goes into many other test classes, such as DisneyNumberPickerTest, BannerTest and PaymentWebViewTest. Classes that already have @Before setup just gain the matching teardown. Existing assertions stay the same; the real check is that the tests still pass when run in any order.